Every network call in the parent dashboard, and in the other screens too, builds a brand-new Volley request queue. Each queue spins up its own worker threads and cache, so repeated refreshes waste resources. Requests should go through one shared, app-wide queue instead.

Right now DashboardOrtuActivity calls Volley.newRequestQueue(this) twice: once for the username-keyed data fetch and once in cekUpdateAplikasi. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. That queue is tied to the activity context and is never stopped, so every swipe-refresh or recreation leaves another queue behind. The same pattern is repeated across the other activities.

I'm routing these calls through a single lazily created queue, AppRequestQueue.get(this). It should probably hold the application context so it doesn't keep an activity alive. I prefer this to keeping a per-activity field, which would still duplicate queues across screens. The update check keeps its getCacheEntry override returning null, so sharing a cache doesn't change what it fetches. Once this file no longer calls Volley directly, the Volley import goes. The call sites in the other activities need the same swap. A test should check that repeated get calls return the same instance.